The image-loading calls in the listing attachment adapter go through an in-house `imageloader.ImageLoader` wrapper rather than Glide itself. The same is true of other adapters and helpers. We want image loading to call Glide directly, so that one library handles thumbnails, placeholders, error images and caching the same way everywhere. The thumbnails and their placeholder and error drawables should look and behave exactly as they do now.

Right now the thumbnail in the attachment adapter is loaded with `ImageLoader.withActivity(activity)`, then `load(url)`, `centerCrop()`, an `apply` of Glide `RequestOptions` with placeholder, error and disk-cache settings, and finally `into(thumbnail)`. There are two branches. When `mediaType == 3` the error drawable is `ColorRes.placeholder`. Otherwise it is `ResourceIds.placeholderImageDefault`. The wrapper adds nothing beyond Glide's own entry point, since the options passed in are already Glide's. I am swapping the import for `com.bumptech.glide.Glide` and calling `Glide.with(activity)`, and I leave the rest of each chain as it is.

I'm not adding a new facade. The goal is to drop the indirection, so that the chain reads like Glide and ends up on its types. The same swap is needed in the service, package, attachment-picker, floor-plan and company adapters, where `x(...)` also becomes `load(...)`, and in `AppHelper`. In `AppHelper`, `ImageRequestBuilder` becomes `RequestBuilder`. Once nothing else uses the `imageloader` package, it can probably be removed. A test should confirm that both branches still show the same placeholder and error drawables, and that a null or empty URL still skips loading.